The avatar-loading code in the live admin list adapter, and in several other list adapters, calls Glide through short names like b(), Y() and j() that the Glide API does not recognise. Avatars should load as bitmaps with the head-portrait placeholder and error image, using Glide's public API.

Today the admin list row builds its avatar request with Glide.with(mContext).b().load(...), applies an override of 52 dp converted to pixels, and then chains Y(...) and j(...) with the placeholder drawable before handing off to AvatarTarget. From how they are used, b() probably means asBitmap(), Y means placeholder and j means error. AvatarTarget takes a bitmap, which fits that reading. The sibling adapters use the same pattern. AdapterRankClub also uses v(), H0() and w0(), and two others pass an unclear f2.b_2 target. So I am making the same renaming across all of them instead of leaving some adapters on the short names.

For this file I keep the override size and the AvatarTarget as they are, and only switch to asBitmap(), placeholder() and error(). The flag image load stays untouched. Edge cases stay the same as before. A null or failing avatar URL should still show the placeholder figure, which error() covers. A test should check that a failed load shows ic_head_portrait_placeholder_figure and that a successful load lands as a bitmap in ivAvatar.